Several helpers in the shared utility class have names that say the opposite of what they do. One returns today's date but is called a "current time" getter. Another returns a time 15 minutes ahead. A third returns true when location is off. Rename them so callers and tests read correctly.

getFormattedCurrentTime formats Date() with "yyyy-MM-dd", so it returns only today's date. Its callers pass that date to the 231 schedule request, both in the calendar activity and in this test. getCurrentTime1 adds 15 minutes to now. TrackingHelper.isLocationProviderEnabled returns true only when both GPS and network providers are off. That is why LandingActivity's "Need Location" prompt reads as a logic bug when it isn't. I'll rename these to getFormattedCurrentDate, getTimeFifteenMinutesAhead and isLocationProviderDisabled.

I'm renaming rather than inverting isLocationProviderEnabled's logic, because flipping the logic would force every caller's condition to flip too, with more risk. A rename keeps behaviour identical. Every call site has to follow the rename: both calendar 231 calls, the currentTime capture, the LandingActivity check, and BaseRulesTest. Other callers probably exist and still need a search. The test should keep asserting that a schedule saved for today comes back as one entry when queried by today's date.